BaseViewModel carries a block of alias methods so screens can call the same action by many names, such as navigateTo, navigateForResult, openActivity, showLoading and showProgress. The duplicate names make the code hard to follow. Every screen and callback should call one canonical name per action, so the aliases can go.

The note in BaseViewModel says the aliases exist only because screens call the real members under other names. For example, navigateForResult simply forwards to navigate with a request code. In VerifyPassCodeCallback, onSuccess calls showLoading(false) and navigateForResult(ResetPinActivity.class, false, true, b, 110), and onError also calls showLoading(false). Other callbacks use showProgress for the same purpose. I will switch this file to setLoading(false) and navigate(...) with the same arguments, including request code 110. That keeps the behaviour the same, assuming showLoading forwards to setLoading the way navigateForResult forwards to navigate. I still need to confirm that in the base class.

I am removing the aliases rather than marking them deprecated, because deprecated names tend to stay in use. Removing them means every caller across the screens and callbacks has to be migrated at the same time, and the compiler will catch any I miss. Afterwards I should search for leftover calls to the old names. A test should confirm that a successful verification hides loading and opens ResetPinActivity with URL, VERIFICATION and request code 110, and that an error still posts the result event and hides loading before the retry runs.